The test helper for screens can only be used by tests in its own package, because the class and its methods are package-private. New tests in other packages, such as the book screens, need to type into fields, read text, see which screen opened and install the companion app, and today they cannot. The drawer check also only looks at which activity was requested. It never confirms that the target screen can actually start with the intent it was given. A drawer entry could point at a screen that crashes on launch and the test would still pass.

Right now the screen helper class and all of its static methods have default visibility. That works for tests in the same package, but the book tests live in a subpackage, and they need at least the helper that reports which screen opened. For those tests to use the helpers from elsewhere, the class and every method have to be public. The other option, copying the helpers into each package, would let them drift apart, so I'll open them up instead.

Today assertDrawerOpens clicks each menu id in the table and compares the class name that opened() reports with the expected class. It stops there. I want it to also start the screen it just checked, so that a drawer entry pointing at a broken screen fails the test. To do that I need the Intent itself, not just a name. So I take getNextStartedActivity() directly in the loop, compare its component's class name, and then call Robolectric.buildActivity with the row's class and that same intent, followed by setup(). The row is an Object, so the cast to Class<? extends Activity> is unchecked. That needs a SuppressWarnings on the method. Drawer entries always name a component, so I read getComponent() directly instead of using opened()'s fallback to the package. If an entry starts nothing, this surfaces as a failure, probably a null pointer.

One edge case is a row whose target is the current screen, like Home pointing back to the same activity. That screen simply gets built again, which should be harmless. BasicKn launches and finishes, so building it without the companion app should just show the toast. The legacy drawer test, which runs over several screens, should pin all of this down. Each drawer target has to start cleanly from its own intent.